Rotating a floating shape whose group has no node handler, so it lives in a text run, does not save the rotation. The angle is written into the shape's stored width, which corrupts its size and loses the rotation. The rotation should be persisted as a rotation, just as it already updates in memory.

Despite its name, `setWidth` on `ShapePropertyWriter` is the rotation setter. Callers reach it when setting rotation, probably from `FloatingShapeAnchor.setRotation`, which I still need to confirm. It calls `shape.setRotationQuiet` and then `applyWidth`. For a `Shape2`, `applyWidth` prefers the group's node handler. Otherwise it finds the run and writes to the `TextRunHolder` content at `nodeIndex - paragraph.getStart()`, but it calls `content.setWidth`. So the in-memory rotation is correct, while the persisted value lands in the width slot. That mismatch is the bug. The fix is to call `content.setRotation` with the same run and offset.

I considered renaming `setWidth` and `applyWidth` to match what they do. That would touch every caller, so I am keeping the names. I will rewrite the doc comment and the `Shape2` comment so they say rotation, which makes the naming less misleading. Non-`Shape2` shapes stay in-memory only. The node-handler branch is unchanged, but I should check that it writes rotation too.

A test should rotate a `Shape2` in a group without a node handler, where the paragraph start is not zero. It should then reload and assert two things: the rotation equals the set value, and the width is untouched.